ThrottledDispatcher accepts an interval in its constructor but ignores it. Repeats always fire every 1000 ms, whatever value the caller passes. Callers that need a different throttle cadence silently get one second instead. The dispatcher should honour the interval it is given.

Right now the constructor takes intervalMillis and throws it away. It stores only the listener and creates a Handler. In post, the handler clears pending callbacks and increments sendCount. It then calls listener.onUpdate immediately, stores the args on task, and re-arms with a hard-coded postDelayed of 1000. Because the task calls post again, onUpdate repeats every second until flush, no matter what interval the caller asked for. The Javadoc also promises one second, which matches the bug rather than the constructor's contract.

The fix is to keep the constructor argument in a private final field and use it in postDelayed. The Javadoc should say "the interval" instead of 1000 ms. Existing callers that already pass 1000 behave the same; any caller passing another value probably needs checking, because their timing will change. I won't add validation for zero or negative values here. A test should construct the dispatcher with a non-1000 interval, call post, advance a fake clock or looper, and confirm the repeat onUpdate fires at that interval and not at one second.